The multi-purpose callback class that implements the database function, critical-section and consumer interfaces still refers to the event-transport layer through short cryptic names like t5.h, m5.j_2, j5.c_2 and l5.s_2. Fields are read as .a, .b and .c, and calls look like k(...), b(...) and n(...). Nobody can tell from the event-loading, metadata-merging and deleting code what it touches without tracing every type by hand. I want this class to speak in terms of the transport layer's descriptive type, field and method names, with behavior exactly unchanged, so it can be reviewed and maintained.

Right now the apply method in n_2 casts first to t5.h and second to m5.j_2. It reads a batch limit from eventDatabase.t.b and calls k(database, filter, limit) to load events for the filter's own j5.c_2 value. It then loops over every other j5.c_2 value in enum order, calling filter.b(value) and topping up until the limit is used. After that it builds an "event_id IN (...)" query from each t5.b_2's a field and groups metadata rows into sets of t5.g per event id. Last, it rebuilds each affected record: it calls c.c() to get a builder, a(name, value) for each metadata entry, and b() to finish. The critical-section branches delete rows by id via t5.h.y(iterable) and record drop counts through n(count, p5.c_2.INVALID_PAYLOD, key).

Nothing here is functionally broken. The problem is readability. The javadoc and comments already have to explain eventQuery.b and eventFilter.b(value) in words, which shows the names carry no meaning. The transport-layer types are being given real names elsewhere: SQLiteEventStore, TransportContext, Priority, EventStoreConfig, PersistedEvent, Metadata, EventInternal with EventInternalBuilder, Uploader, EventStore and LogEventDropReason. So this class has to follow, and its implements clause should name CriticalSection and DatabaseFunction rather than u5.b_2 and t5.f_2.

I'll do a pure rename at the use sites and import the transport package explicitly. A local alias layer or comments next to the old names would be the easier option, but it would leave two vocabularies in place. Member accesses map one to one. t becomes config, b becomes loadBatchSize, k becomes loadEvents, c on the context becomes priority, and b(value) becomes withPriority. On PersistedEvent, a, b and c become id, transportContext and event. On Metadata, a and b become name and value. The event's c() and the builder's a() and b() become toBuilder(), addMetadata() and build(). On Uploader, c and i become eventStore and clientHealthMetricsStore. The static y becomes toIdList, a() becomes getDatabase(), and n becomes recordLogEventDropped. I'll keep the enum constant spelled INVALID_PAYLOD, because renaming it would change a value other code may depend on. I'll also update the javadoc to the new names.

The main risk is ambiguous overloads. On the old m5.j_2, b meant withPriority, but on the builder b meant build. On the config, b was the batch size. Each mapping has to follow the receiver's type, not just the letter. The cast of databaseTask2.clientHealthMetricsStore to EventStore and then to SQLiteEventStore stays as it is. So does the cast of databaseTask.eventStore to SQLiteEventStore. Loop order, the size <= 0 break, the empty-iterable guard before the DELETE, the widening of the Integer to long, and the in-place ListIterator.set all keep their current behavior.

Other files have to carry the matching declarations. The renamed classes, fields and methods in the transport package must exist with these exact signatures, and any other callers of the old names need the same treatment. I still need to check that nothing in the class elsewhere refers to u5.b_2 or t5.f_2. I also need to check that Metadata's constructor takes (name, value) in the order cursor columns 1 and 2 supply.

For tests, behavior should be pinned rather than names. Loading with a context of one priority should return that priority's events first. It should then fill the rest from the other priorities in enum order, capped at the configured batch size. Events that have metadata rows should come back rebuilt with that metadata, keeping the same id and position. The delete path should remove only the listed ids and skip the statement for an empty iterable. The drop-recording path should record each key's count under INVALID_PAYLOD.